The script listener list lets code add listeners but gives no way to take one out again. That matters for scripts that unregister a listener. Removing a listener should report whether it was present. Dispatch should reach listeners in the order they were added, and it should keep working when a handler changes the list mid-dispatch.

Today ListenerList2 keeps its listeners in an ObjectSet and offers add, contains, dispatch and clear. Dispatch walks the set with a SetCursor and calls invokeHandler on each listener. Nothing can remove a single listener. Set order probably does not follow insertion order either. I will swap contains for remove, which returns false for a null listener, and back the list with ChunkQueue. ChunkQueue compares by identity, keeps insertion order, and its openCursor walks a copy. So a handler that adds or removes listeners during dispatch cannot upset the walk. A listener removed mid-dispatch still gets this round's call, and a newly added one waits for the next. Handlers now go through callMethod, which takes a String, so eventName is cast to String.

Other code needs a look: callers of ListenerList2.contains, any caller that passes a non-String event name (it would now throw), and the add method's guard. A test should pin removal of present and absent listeners, dispatch order, and mutation during dispatch.